The consent gate no longer fits the current dialog and detector APIs. It reads the detector's check-disabled state as if it were a property and expects a plain dialog show call to hand back an observable result, so the consent flow cannot be built or cannot deliver the user's choice. Both dialog branches should work with the result-returning dialog API that the permission flow already uses.

Right now `ConsentGateLambda` branches on `rootDetector.isCheckDisabled` as a property. The permission helper calls `RootDetector.isCheckDisabled()` as a function, so the gate should do the same. Each branch creates a `SelectionDialogFragment` or a `TutorialDialogFragment`, then assigns `dialog.show(...)` to an `Observable<Int>`. The stock fragment `show` returns nothing, so that typed assignment cannot hold. The permission helper has moved to `showForResult` on these same dialog classes, which returns an observable of the int result. I'll switch both calls to it and keep the fragment manager, tag and main-thread `observeOn` as they are.

I could keep `show` and attach a listener or a fragment result callback, but that would split result handling between two patterns. I'm also adding an import alias, `ConsentResultConsumer` for `BooleanResumeConsumer`. Other code in this file probably relies on it, so I still need to check where it is used. One edge case: the permission helper treats only -1 as acceptance. Whatever turns `result` into a boolean for `LoggingBooleanConsumer` here needs a look so it uses the same convention. A test should cover both branches. It should check that the right dialog appears for each detector state and that its int result reaches the consent callback on the main thread.